On the home friend-circle screen, paging through the three tabs is unreliable. Scrolling to the bottom quickly can send the same page request several times before the first reply arrives, which produces repeated rows or skipped pages. Switching tabs while a page is still loading is also a problem: the old tab's reply arrives late and its rows are appended to the new tab's list. Each page should be requested only once at a time, and a tab switch should start cleanly with none of the previous tab's data. Other paged screens need the same behaviour.

Each of the three fetch methods in the fragment has one guard: it returns early only when m_iPage is -1, meaning the last short page has already arrived. The methods are get_XyqList, the one that posts to GET_XYQ_GZLIST, and get_XyqMjList. Nothing records that a request is already outstanding. Every bottom-of-list trigger therefore sends a request for the current m_iPage, and the page number probably advances only when the reply is handled. Two triggers close together ask for the same page twice, and both replies go into the shared m_scJsonArray.

The tab listener has a related gap. According to its comment, it resets the page to 0 and empties the shared list before fetching, but any reply from the previous tab that is still in flight will land later and be merged as if it belonged to the new tab. So I need two things: a way to refuse a new request while one is pending, and a way to tell whether a reply still belongs to the current tab.

For the first, I'm adding a boolean loading flag to the fragment. Each fetch method will return early when it is set and set it just before sending. For the second, I'd rather not add a generation counter or cancel OkHttp calls by tag. The tab reset already gives each tab its own list object, so I'll capture m_scJsonArray in a final local when the request is sent and compare references when the reply arrives. A mismatch means the tab changed, and the reply is dropped. This depends on the tab branches assigning a new JSONArray rather than clearing the old one in place. The comment only says "empties", so I still need to check each branch. If any of them clears in place, the reference check would never catch a stale reply. The tab listener also clears the loading flag up front, so a page still pending for the old tab doesn't block the first request of the new one.

The callbacks need care. In onResponse, a stale reply returns before touching anything, including the flag, because the flag by then belongs to the new tab's request. A current reply clears the flag before parsing, so a parse failure still leaves paging usable. In onError I clear the flag only when the captured list is still current. An old tab's error must not clear the flag while the new tab's request is pending, because that would let a duplicate request through. An error on the current tab does clear it, so a later scroll can retry. In the GZLIST method, the footer m_raBottom is still hidden before the guard, so an early return leaves it hidden, as happens today at -1.

The same pattern belongs in the other paged screens, the service-category list, the comment list and the search screen. Each of them has a reset point (a tab change, a reload after posting or deleting, a new search) that must clear the flag in the same way.

A test should check four things. Two load-more calls in a row send a single request. A tab switch during a pending request sends the new tab's first page at once, and the late old reply adds no rows. An error on the current tab lets the next scroll request the same page again. An error from the old tab's request, arriving after the switch, does not allow a second concurrent request for the new tab.